The shared UI helper is called through unclear names: `y9.Y` attaches click handlers and `y9.I` answers a UI-language question. Nobody can tell what a call site does without opening the helper. These calls should read plainly at every use, with behaviour unchanged.

Fragments and dialogs use `y9.Y` to attach click actions, including back icons, purchase buttons and dialog dismissals. `PurchaseDialog` also uses `y9.I()` to pick a tag drawable. The names say nothing. The renamed helper, `setThrottledClickListener`, implies the handler debounces repeated taps, which makes the current naming misleading by omission. I'm renaming the class and its members to `AppHelpers`, `setThrottledClickListener` and `isNotChineseUi`. I'm leaving the package alone so the import paths only change in the class segment. Wrapping the helper in new extension functions would leave the unclear originals behind, so a straight rename is better.

This is a pure rename, so every caller must move in the same change, including callers I haven't opened yet. Labelled returns need care. In `ProjectCaptureFragment`, `return@Y` must become `return@setThrottledClickListener`, and I should search the project for any other `@Y` labels. Calls that pass listener objects, like `PreviewBackClickListener`, keep the same argument form. A build check and the existing UI tests should show that clicks and the tag icon choice behave as before.